Form-rule names for FORMRULE requests are typed as string literals in each screen. The unloading-history screen in KouSunXieCheLiShiFragment hardcodes "XieCheLiShi", which another history screen also uses. I want rule names defined in one shared place so screens cannot drift apart or mistype a name.

Right now getRules in KouSunXieCheLiShiFragment builds a map with "ruleName" set to the literal "XieCheLiShi" and calls get(1, AppConst.FORMRULE, ...). QueRenXieCheLiShiFragment sends the same literal. The visitor screens share "FangKeJiLu", and the contract screens share "xshtxx". Nothing ties these copies together, so a typo or a server-side rename would quietly break only some screens. I'll point this fragment at a shared constant in the rule utilities package, next to RuleUtils, and import it. The request code and the map key stay as they are. The same change goes into the other screens that request form rules.

The main risk is the constant's value. For this fragment it has to stay exactly "XieCheLiShi", or the server returns different rules or none. Some other screens switch to constants whose names don't match their old literals, such as the contract screens moving to XSHTHWXX. I still need to check that each of those values is intended and not an accidental change of rule set. Comments in some files still quote the old literal, so those are worth updating too. A test should check that getRules here still sends ruleName "XieCheLiShi" with request code 1.